The digital clock card widget for the third city fails to load in a standard widget host. It can be placed only in a launcher that accepts any app view class inside a widget, and it depends on a vendor text view. It should inflate in any host that follows the platform's widget rules.

DigitalClockCardWidgetViewThird extends DigitalClockCardWidgetViewFirst and keeps its city name, date and hour text views as the vendor HwTextView type. The class has no @RemoteView annotation. A stock AppWidget host inflates only classes that carry that annotation, so the card works only in the maker's launcher, which lets any class load. The tests mimicked that permissive host through a LauncherRemoteViews shadow. Once that shadow goes and widgets are created from the provider's initial layout, this card fails to inflate.

I am adding @RemoteViews.RemoteView to the class and typing the three fields as the plain TextView, which the file already imports. I am keeping the vendor type out of the view code so the class does not depend on it. The superclass and the layout XML probably need the same attention. If the layout still names vendor widgets, or the parent has no annotation, inflation could still fail, so both need a look. The other widget views get the same treatment: CustomViewRelativeLayout, CustomView and HonorWorldAnalogClock. The tests should place each card through the stock host and check that it inflates and still shows the time.